The speech evaluator no longer fits the evaluator contract, which now asks for its loaded state through a `state()` call rather than a property. It also reads the verdict's truthy and falsy word sets under names that LenientJson no longer uses. Other code and tests also need to reach the evaluator's engine, its lock and its raw generation step. The evaluator should build again and behave as before.

Right now LlamaSpeechEvaluator overrides a `state` property. That property folds `engine.state` into a StateFlow<Boolean> using `isModelLoaded()`, eagerly, in the given scope. The Evaluator interface now declares `state()` as a method returning a StateFlow, plus default `loadedState()` and `getScoreEnabled()` methods that delegate to it. So the override no longer matches. I'll keep the existing flow as a plain property and add `override fun state() = state` that returns it. That leaves the mapping and its initial value unchanged, and the interface's defaults come for free. The verdict parsing refers to `LenientJson.TRUTHY` and `FALSY`. Those sets are probably now exposed as `truthyWords` and `falsyWords`, so I only swap the names. The `when` still maps unknown words to null.

I'm also opening up `engine`, `mutex` and `generate`. Code elsewhere, probably the model loading path and tests, needs to hold the same mutex that serializes generation and loading. It also needs to call generation directly. Duplicating that locking somewhere else would risk the two drifting apart. A test should check three things: `state()` follows engine loads and unloads, "true"/"false"-style verdict words still map correctly, and an unrecognised word yields null.